Our Android screens are full of explicit casts that the compiler and lint now mark as redundant: every `findViewById` result is cast to its target type, and the first device from the SDK device list is cast to `DevManageGuider.DeviceItem`. The casts add noise to already long view-setup code and bury real warnings among the redundant ones. Please clean this up in the preview fragments and the camera, monitor and warning-history activities so that view lookups and device-list reads assign directly to their typed variables. Behaviour must not change.

In this preview fragment, `initView` looks up `sv1` and the four buttons, and the start-preview path looks up `sv1` again before taking its holder for `previewInfo.hHwnd`. Each lookup is cast by hand. The same path reads `getDevList().get(0)` and casts it to `DevManageGuider.DeviceItem` before passing `m_lUserID` to `RealPlay_V40_jni`. Each cast is redundant. `findViewById` on both `View` and the activity is probably the generic form, so the assignment target fixes the type. `getDevList()` probably already returns a list typed to `DeviceItem`, but I still need to check its declaration, because if it is a raw list the device casts have to stay.

I will simply drop the casts. I won't add helper wrappers or switch to view binding, because that would change the structure of every screen, and all I want is less noise. Every lookup here is a plain assignment to a typed field or local, so type inference works. A chained call such as `findViewById(...).getHolder()` would not infer a type, so I will leave any such call alone. A layout whose widget type does not match still fails with a `ClassCastException`, just as it did before, because the cast is now implicit. The `isListEmpty` and size guard before `get(0)` stays as it is.

The same pattern appears in the other preview fragments, in the add and edit camera activities, in the multi-monitor activity and in the warning-history activity, so I will change them all together. A test should confirm that the project builds with no new warnings, that each screen inflates, and that starting and stopping a preview still binds to the same surface holder and the first device's user ID.